The IOHWAB_GEN_NUM_MC33972PINS macro in the IoHwAb general header is hidden whenever the configuration has no IoHwAbDemux container, even when MC33972 devices and their pins are configured under IoHwAbMux. A project that uses MC33972 multiplexing without any demux therefore gets no pin-count macro, and code that relies on it breaks. The macro should depend only on the Mux container and its MC33972 entries. It should appear with the summed pin count (for example "2U" for one device with two pins) whether or not a Demux container exists. A regression test should cover this case.

In MacroArr, subIohwabGeneral4 starts by reading ioHwAb.getIoHwAbGeneral().getIoHwAbDemux() and uses a non-null check on it to decide whether to do anything. Inside that guard it fetches IoHwAbMux again, walks the MC33972 entries and adds up their pin counts. The Javadoc openly says the block only runs when Demux is non-null. The pin count has nothing to do with demultiplexing, though. The data lives entirely under Mux. So the Demux check is the wrong guard, probably a copy slip from a neighbouring macro, and it hides the macro for valid configurations.

The smallest correct fix is to guard on the container that is actually used. I'll read getIoHwAbMux() into a separate local for the outer null check and leave the inner logic as it is. That inner logic already fetches Mux with its own null check on getIoHwAbGeneral() and handles an empty MC33972 list by leaving flag false. I could drop the outer guard entirely and rely on the inner checks. But keeping an explicit Mux guard matches the surrounding structure and keeps the change small. I won't touch the summation itself. The local name needs care, because the inner block already declares _ioHwAbMux, so the outer one has to be called something else, such as _ioHwAbMux_1, to avoid a clash. The Javadoc must change too. It should say the macro is hidden when Mux is null or the MC33972 list is empty, and drop any mention of Demux.

There are a few edge cases. If Mux is absent, the macro is still hidden. If Mux is present but has no MC33972 children, flag stays false as before. A configuration that has Demux but no Mux used to enter the outer block and presumably fall through to hidden. Now it is skipped up front, with the same visible result. The outer check still calls getIoHwAbGeneral() without a null guard, just as the old Demux read did, so behaviour there is unchanged. I should still look at whether sibling macros in MacroArr have the same wrong-container guard, but I'll keep this change to the MC33972 pin count.

The test should build a configuration with an IoHwAbMux container holding one IoHwAbMC33972 device with two IoHwAbMC33972Pin children and no Demux container. It should use the existing config() string-substitution helper. It then finds the IoHwAb EcucModuleConfigurationValues in the loaded resource with IteratorExtensions.findFirst and wraps it in IoHwAb. It builds a Macro for IOHWAB_GEN_NUM_MC33972PINS in HeaderGroup.General and calls subIohwabGeneral4 on the MacroArr singleton directly, without running the full generator.

The assertions should pin down two things: Appear is Yes, and the value is exactly "2U". Together they prove the Demux dependency is gone and the count is built from the pins under the Mux device.